The tests for my enterprise's member page feed it a fixed member list tucked inside the company record. The stored member records, which a removal deletes, are never what the page shows. So nothing proves that a removed member stays gone when the page loads again, that a cancelled removal leaves the member in place, or that a member's position and department appear on their row. The Me tab's class tile, which lists classmates, has no test at all. The page should be driven by the real member records, and these cases should be covered.

Today `nc20_membersAreSortedAndTheAdminRemovesOne` seeds `enter_personnel` with a `company_members` array of Zhao, An and Li, and adds bare `company_member` records holding only `cmyid` and `userid`. The page renders the embedded array. The removal's effect is checked only as a drop to 2 stored `company_member` records. The two halves never meet: a reload of the page would show the same fixed three names whether the removal worked or not. `EnterpriseRulesTest` and `InterviewRecordsJobTest` build the same kind of fixture.

The fix I want is for the stub server to answer `enterprise/company/enter_personnel_list` from `company_member` records filtered by `cmyid`. Then the row data, the profile edits and the deletion all share one store. That server side still needs a look. The tests then have to stop embedding `company_members` and put each member's full row into `company_member`. A shared static `company(server, adminId, members...)` builds both `enterpriselist` and `enter_personnel` and sets each member's `cmyid` to 5. A `person(...)` helper builds the row with `nickname`, `myjob` and `office`. The header count comes from the number of members, so it cannot drift from the list. `EnterpriseRulesTest` can call `company(server, "8")` with no members, and `SingDetailJobTest` can reuse the helpers, which is why they are package-visible statics.

To prove the removal survives a reload I need the member page's `ActivityController`, not just an `Activity` from `follow`. Only the controller lets me run pause, stop, restart, start and resume. So `openMembers` reads the next started intent from the enterprise page, checks that it targets `EnterpeiseMembeActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. After the restart I wait until two requests to `enter_personnel_list` have been recorded. Then the adapter should hold 3 entries with no Zhao and An still present.

For the edge cases, the cancelled removal matters. I long-press Zhao's row, tap `btnLeft` in the latest dialog, and check that three `company_member` records remain. The second long-press opens a new dialog, so I wait for `ShadowDialog.getLatestDialog()` to differ from the first one. Otherwise the test could tap the stale, dismissed dialog. Zhao sorts last and may be off screen, so `getChildAt(3)` is fragile. A `rowOf` helper in `NcTestBase` resets to the top, scans the visible children, and scrolls by half the list height until it finds the text. It fails with the list size if the text never appears.

The class tile gets its own test. I log in with a `tubiao` entry "我的班级" pointing at company 6, open the Me tab, tap the tile, then tap the class's member strip. The page must be `ClassMemberActivity`. I seed two members of company 6 and one, Sun, of company 5. That last one pins down the `cmyid` filter.

The tests should pin down the following. The enterprise list has the header plus three people in name order, and An's row shows "Manager" from `office`. The removal sends `userid` 8 and `cmyid` 5, and the result survives a reload. The class list has 3 entries: a header with "成员 2", An with "BetaCIO", Zhao with "AcmeCTO", and no Sun.